The tool-order saving code spells the preference key "ui_tools_order" out by hand in several places, and the last-write status starts as a bare 0. Both are easy to mistype or misread. The code should use one shared, named key and a named initial status, so the call sites cannot drift apart and the intent is clear.

Today writeToolOrder encodes the ids with ToolOrderCodec. In embedded mode it stores the value with Config.put. Otherwise it goes through the remote "nk_amap_prefs" preferences and ToolOrderCodec.persist; in either mode it then calls apply with the key on success. That key is the literal "ui_tools_order", repeated three times. A typo in any one copy would split the write from the apply with no error. The volatile lastWrite field also starts at a bare 0, which says nothing about what "nothing written yet" means. The same cleanup is happening elsewhere, for example the icon id 13 becoming Icon.SEARCH.

I'll move the key onto ToolOrderCodec as KEY, since the codec already owns encode and persist, and start lastWrite at a named W_UNTRIED state. KEY must keep exactly the text "ui_tools_order" so stored orders stay readable. I need to check that W_UNTRIED keeps the old meaning of 0, or that every reader of lastWrite handles the new value. A test should pin that the key text is unchanged, that a successful write triggers apply with that same key, and what lastWrite reports before any write.